Our Schedulers class still depends on a set of in-house scheduling and error-helper classes, while the surrounding code is moving onto the RxJava library types directly. Keeping two parallel sets of scheduler and exception-wrapping classes is confusing and risks the app's schedulers drifting from what the rest of the Rx code expects. Schedulers should be built on the library's own scheduler implementations and exception helper. Setup behaviour must stay as it is: the same non-null checks, and a failure reported the same way.

Today the static setup in Schedulers reads NewThreadHolder, IoHolder, SingleHolder and ComputationHolder. It checks each instance with Objects.requireNonNull and sends any Throwable through ExceptionHelper.wrap from the local errors package. It assigns the single instance to scheduler and reads SchedulerConfig.DEFAULT twice into local variables. All of these types come from our own scheduling and errors packages. Other code that works alongside this is being pointed at io.reactivex types, so Schedulers should use the same ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler from the library's internal schedulers package.

The smallest change is to swap the imports and map each call to its library counterpart. Our wrap becomes the library's ExceptionHelper.wrapOrThrow, which I expect rethrows errors and wraps checked exceptions much as wrap did. I still need to confirm that wrapping stays equivalent so setup failures surface the same way. The library has no SchedulerConfig. The nearest shared default is the trampoline scheduler's singleton, so the two locals become TrampolineScheduler.instance(). They do not seem to be read later in this block, so this should not change behaviour, but I'll check the rest of the class. I'd rather not write a new local wrapper around the library types, because that would only rebuild the layer being retired.

The holder classes need a look. Their instance fields must now have the library types, and the single local is typed as the library SingleScheduler. Any other users of the old scheduling package probably need the same switch. A test should confirm that class setup completes and that scheduler is the same object as SingleHolder.instance. It should also confirm that a null holder result still fails with the message "Scheduler Supplier result can't be null".